Every error and log message in the upgrader starts with the prefix "[Webapp-Upgrader]", and each one types the literal out again. These cover the database repositories, row mappers, model enums, deploy state and the SAM service. If the tag is renamed, or a copy gets a typo, messages stop matching and log searches miss them. We want one shared definition of the tag that all of these messages use, with the text that comes out staying the same.

In BaseRepo, the connection handler and the query and update helpers each build their RuntimeException text with String.format("%s : ...", "[Webapp-Upgrader]", ...). BaseProductRepo, BaseProductInfoRowMapper, Database, BaseProduct, DeployState and SamService pass the same literal in the same way. Nothing ties these copies together. I can't rely on the compiler to keep them in step, because a string literal is never checked.

I'll put the tag in one place as a constant, LOG_TAG, in a small utility class, TagUtils, under the utils package. Each caller then uses a static import, so the format calls keep their shape and only the argument changes. I prefer this to a helper method that builds the whole prefix, because the messages differ in punctuation: some use "%s :" and others "%s pending" or "%s error". A helper would either force one form on all of them or change the output. The constant has to hold exactly "[Webapp-Upgrader]" so the text stays the same, and I should probably grep for any other copies of that literal elsewhere. A test can check that LOG_TAG equals that string. It can also check that one exception message, such as the one Database throws for an unsupported driver, still begins with it.